Data-source factories expose their network and disk sources through Java-style getter functions, so Kotlin callers write getNetworkDataSource() and getDiskDataSource(). Every factory and repository should use Kotlin property access, networkDataSource and diskDataSource, while each factory keeps building a fresh source on every access.

UserFactory currently overrides getNetworkDataSource() and getDiskDataSource(). Each one returns a new source from createNetworkSource() or createRealmSource(). The doc comment says every call builds a new instance, and that UserRepository asks for each only once, through lazy. The shared DataSourceFactory contract is moving to abstract properties. Once that happens, these function overrides no longer compile, so every implementer and every caller has to switch at the same time.

I'll override the properties with an explicit get() and leave the body as it is. A plain initializer would be wrong here. It would build the Realm and network sources when the factory is constructed and then cache them, which breaks the documented per-call behaviour. I'm also making createRealmSource internal to narrow its surface. Before I do, I still need to check for callers outside the module.

A test should check two things. Reading networkDataSource twice should give distinct instances. The repository should still read each source only once.